The normal (single-request) uploader reports its outcome through a callback interface nested inside the HTTP request-tracking listener, and returns a generic upload result type. That ties a file uploader to an unrelated networking class, and its callers have to import types from the wrong place. Callers should be able to pass the same callback type the uploader family already exposes and receive a file-upload-specific result. Every outcome, including cancel, unreadable file and client creation failure, should keep its current error codes and messages.

Right now `NormalUploader` stores its callback as a `TrackingRequestListener.UploadCallback`. Its `upload` and `startUpload` methods accept that type, and `buildResult` builds and returns an `UploadResult`. The failures it reports itself all go through `buildResult`. These are a cancel seen in `sendRequest` before the call is enqueued, a cancel seen inside `handleFailure` or `handleResponse`, "file to bytes failed" when `FileUtils.readFileBytes` returns null, and "http create failed" when `OkHttpCreator` gives back no client. Each of those paths uses code 99999, and the doc comment on `buildResult` says a cancelled upload always reports stage Cancel. The logic is fine. The problem is only where the types come from. A request-tracking listener has no business owning the upload callback contract, and the generic result name hides that this is a file-transfer outcome.

The fix is to type everything against `USSUploader.UploadCallback` and `FileUploadResult`. That covers the `callback` field, the `upload`/`startUpload` parameters, the locals in the early-return branches, the `result`/`uploadResult` locals inside the anonymous OkHttp `Callback`, and the return type of `buildResult`. I expect the sliced or USS-based uploader already delivers results this way, so this is probably the contract callers already handle elsewhere. I still need to confirm that `FileUploadResult` has the fields `buildResult` writes (`errCode`, `errMsg`, `transport`, and whatever stage field the cancel rule sets), and that the rest of `handleResponse` still compiles against it.

I considered keeping the old callback type and adding an adapter that forwards to the new one, or overloading `upload` to accept both. Either would leave the dependency on the tracking listener in place and double the surface for little gain. The uploader is the only producer of these results, so retyping it directly is simpler. Leaving `UploadResult` as the return type and converting at the call site is also worse, because every caller would repeat the conversion.

This is a type-only change, so none of the control flow moves. The cancel check at the top of `sendRequest` still returns right after `onResult`. The null-callback guard (`if (uploadCallback != null)`) stays in every early-exit branch. The file is still read fully into memory before the body and etag are built. The real risk is at the edges. Every caller of `NormalUploader.upload` must now pass the new callback type. Any code that reads the result, perhaps inspecting `transport` or the error fields, has to accept `FileUploadResult`. If something else still implements `TrackingRequestListener.UploadCallback`, it needs a look to see whether that interface can go away or is still used by other request paths. The neighbouring package reshuffle probably leaves more imports to fix around these types, and I'll let the compiler list them.

Because the callback runs on whatever thread OkHttp or the handler uses, swapping types doesn't touch threading. `upload` still posts `startUpload` onto `handler`, so the callback gets stored on the handler thread before the request goes out.

A test should pin the observable contract. Cancelling before upload should produce exactly one `onResult` carrying code 99999, message "user cancel" and the Cancel stage. A missing or unreadable file path should produce 99999 with "file to bytes failed". A null client from the creator should produce "http create failed". A successful response should deliver a `FileUploadResult` whose `transport` reflects the protocol of the response. A null callback should not throw in any of the early-exit branches.